The not-enough-balance observer in the panel chat room reaches into the fragment through unclear accessor and method names and static helper accessors. It should use the fragment's own readable members and the normal dialog show call. The dialog must keep showing under the same tag, so the observer stays readable and in step with the fragment's cleanup.

Today AlertDialogObserver casts the emitted value to Boolean, which it never uses. It takes a GeneralAlertDialogFragment from fragment.getAlertDialogProvider(), sets PanelChatRoomStopLambda as the primary callback, and calls an unclearly named a() with fragment.V() and PanelChatRoomFragment.getAlertDialogTag(fragment). Those names say nothing about what they do. The fragment is also dropping the static-accessor style: notEnoughBalanceDialogTag becomes a public val, and the sibling observers and the touch listener now use members directly. So the observer should call the fragment's getMNotEnoughDialog() provider, then show() with requireFragmentManager() and getNotEnoughBalanceDialogTag().

PanelChatRoomStopLambda changes alongside. It now takes AlertDialogObserver<*> and calls onBalanceClicked on the parent PanelFragment. I'm keeping the "every value shows the dialog" behaviour as the comment describes it. requireFragmentManager() throws if the fragment is detached. That is probably fine while the observer only fires during the lifecycle, but it still needs a check. A test should confirm that an emission shows the dialog under "NOT_ENOUGH_BALANCE_DIALOG" and that the primary callback reaches the parent's onBalanceClicked.